The detail screens that host the shared CMS web view each call its JS SDK, client callbacks and content-action helper under different names. Depending on the screen, the SDK is imported from `js` or `jssdk`, and the content actions go through `handleWebViewLoaded`, `initContentActions`, `syncPageState` or `handleAudio`. The web-view layer now has one set of names. This platform news detail screen needs to compile against those names and keep behaving as it does today.

This activity imports `JsSdk` from `com.drabetro.cloud.js`, registers its page-finished callback with `setWebViewClientListener`, and registers its progress listener with `setWebChromeClientListener`. When progress reaches 100 it calls `ContentActionHelper.handleWebViewLoaded(activity, null, contentWebView, null)`. The rest of the web-view stack is being consolidated. `JsSdk` moves to `com.drabetro.cloud.webtrack`, and `CmsWebViewClient` gets `setCallback`, which it consults in `shouldOverrideUrlLoading` and `onPageFinished`. The other detail screens already route their content-action calls through `ContentActionHelper.bindWebView` with the same argument shape. The old names probably no longer resolve, so this screen has to follow.

I'm keeping this to a rename, with no restructuring. The callback still calls `super.onPageFinished`, and the `newProgress == 100` check on the chrome client stays exactly as it is. The helper call keeps the same null item and bottom-view arguments. I'm not switching to subclassing `CmsWebViewClient`, which its doc allows, because the anonymous callback is enough here. I still need to check that `CmsWebChromeClient` really exposes `setListener` taking a `BaseWebChromeClientListener`. I also need to check that `bindWebView` tolerates a null `NewItem` and a null bottom view, since this screen passes both. A test should open this screen, let the page finish, and confirm content actions are bound once progress hits 100.